The convolution filter gives wrong results, or fails outright, when the kernel is not square. Its size check and the bounds of its interior and border passes mix up the kernel's horizontal and vertical half-widths. A rectangular kernel then leaves some border cells of the output unprocessed or processes some twice. It can also index outside the input, and a valid input can be rejected while a too-small one is accepted. Rectangular kernels should work like square ones. Every output cell should be computed exactly once, within bounds, and input-size validation should match each kernel dimension to the matching matrix dimension.

Right now the filter checks the input's column count against `kernel.length/2 + 1` and its row count against `kernel[0].length/2 + 1`. It then walks the interior with columns running from `py` to `getCols() - py` and rows from `px` to `getRows() - px`. The top/bottom border pass covers rows `0..px` and `getRows()-px..getRows()`. The side pass covers rows `px..getRows()-px` and columns `0..py` and `getCols()-py..getCols()`. The neighbourhood loop itself runs `x` from `-px` to `px`, so `px` is the half-width tied to the x axis, which is the columns. `py` is probably the one tied to rows, but its exact definition still needs a look.

So every region bound swaps the two axes. With a square kernel `px == py` and the swap does nothing, which is probably why this went unnoticed. With a rectangular kernel the interior pass reaches too close to one edge, and neighbour lookups there can run off the matrix. The border passes cover bands of the wrong thickness, so cells end up written twice or never written. The size check swaps the dimensions the same way.

I'm keeping the existing structure of one interior pass plus border passes and only realigning it. The column index gets bounded by `px` everywhere and the row index by `py`. The check then compares `getCols()` against `kernel[0].length/2 + 1` and `getRows()` against `kernel.length/2 + 1`. The border bands must tile with the interior. Top and bottom take `py` rows across all columns. The sides take the remaining rows `py..getRows()-py` and `px` columns at each end. That way every cell is written once. I'm leaving the neighbourhood loops and the normalisation through `n` as they are.

A test should use a non-square kernel, say 3 by 5 and its transpose, on a matrix only slightly larger than the kernel. It should show that no out-of-bounds access occurs and that every output cell matches a reference convolution computed by hand, borders included. It should also pin the validation: a matrix exactly at the minimum size per axis is accepted, and one a single row or column short is rejected. A square-kernel case guards against regressions.